Two file helpers in FileUtils misbehave on edge cases. The directory check throws a NullPointerException when listing the directory returns null, for example when the path is a plain file or cannot be read. The append-to-file helper leaks its file handle whenever the seek or write fails. Both should fail cleanly.

In the directory check, `f.list()` returns null when the path exists but is not a directory, or when an I/O error occurs. `files.length` is then read unguarded and throws. Adding a null check before the length test is the smallest fix. It makes those cases report `flag = false`, the same result as an empty directory, and leaves the rest of the method alone. A test should point the check at an existing regular file and expect false with no exception.

In the append method, a `RandomAccessFile` is opened in "rwd" mode, and `seek` and `write` run before `close`. If either throws, the outer catch only logs, so the handle stays open. I'm wrapping seek and write in try/finally so `raf.close()` always runs, and the outer catch still logs. Try-with-resources would also work, but it depends on the language level the project targets, which I still need to check, so try/finally is the more conservative choice. The `getBytes()` platform-charset mismatch that the existing comment notes is not part of this fix.